The chat use cases that delete messages, clear chats and delete chats build their errors and run the emit-then-apply-locally socket flow inconsistently. Some error calls pass the message positionally with `code`, others use `message` and `status`, and the socket helper is called as a free function with the repository passed in. I want every use case to build errors the same way through the error entity's current named fields and to call the socket flow on the repository itself. The messages and codes callers see must stay the same.

In `DeleteMessagesUseCaseImpl` the direct-chat path calls `emitThenApplyLocally(socketRepository, …)` as a free function, with the repository as the first argument. The group path builds `ErrorEntity.Error` with a positional message and a `code` argument. It returns 400 when a delete-for-everyone request has nothing left to send, 900 on `GroupSocketQueryResult.TimedOut`, and 903 for any other non-success. The sibling use cases do the same thing differently: `ClearChatUseCaseImpl` uses `message =`/`code =` and `DeleteChatUseCaseImpl` uses `message =`/`status =`. So one concept is spelled three ways.

I'm moving all of them to the error entity's `errorMessage` and `responseCode` named parameters and to the receiver form `socketRepository.emitThenApplyLocally(…)`. I'm not just patching each call with whatever positional order happens to compile. Named arguments make it obvious which value is the HTTP-style code, and that stops a status being confused with a message. The receiver form reads as an operation on the repository. The two lambdas, emit on the socket and then apply locally, pass through unchanged. The result comes back as the `ResultState` it returns.

Nothing about behaviour should move. The Persian texts and the codes 400, 900 and 903 stay exactly as they are. The `deleteForAll && messages.isNotEmpty()` condition and the success `ResultState.Success(Unit, 200)` paths also stay. Every other caller of the helper or the error constructor probably needs the same update, so I'll search for remaining ones. Tests should pin the response code and message for each group-path outcome. They should also check that the direct path still returns the helper's result untouched.